In the homework save logic, the local variable that holds the target ID is named `lessonId`. In Edit mode, though, it holds the edited homework's ID, not a lesson's ID. The misleading name invites mistakes. Rename it to describe its value accurately in both modes, with no change in behavior.

The switch on `mMode` declares `lessonId` in the Edit case and reuses it in the Create case. In Edit it holds `mEditedHomework.getId()` and goes to `AsyncEditIndividualHomework`. In Create it holds `mCurrentHomeworkDateInfo.getId()` and goes to `AsyncCreateHomework`. Only the Create value is probably a lesson or date-info identifier. In Edit it is a homework ID, so the name is wrong half the time and could lead someone to pass the wrong ID later.

I will rename it to the neutral `id` and keep the single shared declaration. That keeps the change small. Splitting it into two differently named variables would need no braces, since distinct names do not clash within the switch block. Java allows the Create case to assign the variable declared in the Edit case as long as it assigns before use, and it does, so behavior stays identical. No other code references this local. Nothing new needs testing beyond confirming that both modes still pass the same IDs to their async tasks.